The spend category fragment (the pie-chart tab on the My Spend screen and the landing screen) is out of step with the rest of the spend feature. The shared base fragment, the two host activities, the spend-insight utilities and the listener and callback interfaces now use different names. As a result the fragment no longer builds, and the activity cannot recognise this tab when the user switches pages. Bring the fragment in line with those APIs so it builds again and behaves exactly as before: month buttons, pie chart, grouped transaction list, shimmer, and the info tooltip.

Today the category fragment implements `MonthlyInsightListener` and `BooleanCallback`, and it keeps its own `listener` of that type. In `onViewCreated` it wires `categoryTransactionList` and `spendAdapter`, then calls `setupListView()`. It receives insights through `onInsightsLoaded` and transactions through `onTransactionsLoaded`. When it attaches to an activity, it registers itself with `setCardInsightsListener`/`setBooleanCallback` on `LandingScreenActivity`, or with `setTab0Listener`/`setTab0Callback` (cast to `SpendCallback`) on `MySpendActivity`. It also calls several `SpendInsightUtils` helpers: `getMonthDescription`, `toTrendGraphData`, `toCardTrendGraphData`, `findCardById` and `applyDoubleAmountColor`. The info icon opens an `InfoPopup`.

All of those names except `BooleanCallback`, `setTab0Listener` and `setTab0Callback` have moved underneath it. `SpendTrendFragment` now overrides `onInsightsChanged` and `onResult`, so the insight and transaction callbacks have clearly been renamed at the interface level. `MySpendActivity` now checks `instanceof SpendCategoryFragment` where it used to check `SpendInsightsFragment` when it restores the selected month for a page. So this class is the one the activity expects on that tab, and it has to satisfy the new contracts. The `@Override` annotations on the two callbacks make the mismatch a hard compile error, not a silent non-call.

The fix is purely a rename pass. I switch the implemented interface and the `listener` field (and the `configure` parameter) to `SpendInsightsListener`. I rename the two callbacks to `onInsightsChanged` and `onResult`, and change the tab callback cast to `ResultCallback3`. On the landing screen I register through `setTab0Listener` and `setInsightsCallback`. I use `listView`, `adapter`, `refreshList()` and `initListView()` in place of the old list, adapter and helper names, since those probably live on `BaseSpendFragment` now. I also move to the renamed utility helpers and replace `InfoPopup` with `Tooltip`. I could add thin adapter methods that keep the old names and forward to the new ones. I reject that, because it leaves two vocabularies in a feature that is otherwise consistently renamed, and the `@Override`s would still need to change anyway.

I keep the bodies untouched, because the visible behaviour must not shift. That covers the null and month guards at the top of `onResult`, the `month+""+cardId` cache key in `storeTransactions`, and the cached-count check before reusing grouped transactions. It also covers `collapseGroups` and the expand-by-merchant-code loop, and the zero-amount label colouring. One spot needs care. `findCardById` becomes `parseIntOrDefault`, still fed `ondotCard.getcardId()`. The new name suggests it parses the id with a fallback, so I should still look at the helper to confirm that `buildCardTrendGraphData` still receives the key it expects. The odd `MySpendCategoryFragment$IOException` catch in `showShimmer` is unclear, and it is not part of this pass.

Beyond this file, the base fragment, both activities, the utilities class and the interfaces must already expose the new names. Any other implementers of the old listener or callback also need the same rename. I should also check that the `MySpendActivity.CardInsightsListener` casts in both registration paths still hold for a class that now implements `SpendInsightsListener`. A failing cast there would only show at runtime.

A test should open My Spend on the category tab and confirm that insights arrive and month buttons are built for both aggregated and per-card modes. Selecting a month should trigger `onResult`, populate and collapse the grouped list, and hit the cache on reselecting. Switching pages should restore the selected month. Tapping a slice should expand the matching group. The landing-screen embedding should still register and render the chart, and the info icon should still show its tooltip.